The view binders are split across two different binding APIs. Some implement the ViewFinder contract, which is imported from either `o` or `common`. Others implement ViewInjector. This file, DonHangHolder's binder, still targets ViewFinder. All binders should use one consistent binding contract so the injector can drive every holder the same way.

DonHangHolder$$ViewBinder currently implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. Nothing about the bind logic depends on that type beyond findRequiredView. It already takes an Object and casts it to DonHangHolder itself, so the generic T does nothing inside bind. The injector side in `o` has a ViewInjector whose nested ViewBinder and ViewFinder types take over this role. I'm moving this binder onto ViewInjector.ViewBinder<Object>, with a ViewInjector.ViewFinder parameter, so it matches the shape every other binder is being given. Keeping T as the interface argument would not fit, because callers pass plain Objects.

The field lookups, ids and description strings stay as they are. Only the import, the two type names and the interface's type argument change. Every sibling binder needs the same switch, including the ones importing from `common`. I still need to check that ViewInjector.ViewFinder offers findRequiredView with the same signature. A test should bind a DonHangHolder through the injector and check that all four fields are populated.